In the fans list, the gender, age and education fields sometimes vanish for people who have them filled in. This happens after scrolling past someone with a missing value, because rows get reused. Each row should show every field its own person has, whatever row was displayed before it.

In getView of FansPersonAdapter, each of sex, age and schoolRecord is hidden with View.GONE when its value is missing. Sex is hidden only when sexTip is null, age when ageTip is null, and education when educationTip is null or empty. When a value is present, the code only sets the text. Because the holder's views are probably recycled through convertView, a view hidden for one item stays GONE when the row is reused for an item that has the value. The text is set, but nobody sees it.

The fix is to set View.VISIBLE in each of the three non-empty branches, so every binding sets both text and visibility. I'm keeping the existing conditions, including the comment that an empty sex name still shows " | ". Resetting visibility once at the top of getView would also work, but keeping it next to each branch is easier to read. Other fields in this adapter that may also toggle visibility still need a look. A test should bind an item with no gender, age or education, then rebind the same view to a complete item, and check that all three views are visible.